The read-receipt sync for achievements no longer builds. It still calls the GraphQL client, the mark-as-read mutation, the response helper, the achievement entry model and the metrics listener by names and signatures that the rest of the project no longer uses. Other files are being brought in line with the current APIs in the same way. This one needs the same treatment so that it compiles and shown achievements are recorded as notified again. Marking an entry as read, and the failure results for unknown and archived achievements, should behave as they do today.

Right now `ReadReceiptSync` turns each entry into an `AchievementReadReceiptInput` keyed by `entry.achievementId` and sends one mutation for all of them. It calls `client.executeMutation` with a `RequestPriority`, the profile id and a tag. It then reads `response.data?.itemsMetricsData` and switches on each item's `metricName`. A notified item is read through `d.unlocked` (`achievementId`, `notified`), and the matching entry is copied with `notifiedAt` and `achievedResultsStatus`. Unknown and archived items are read through `itemNotFound` and `itemHasArchived`, and errors go out through `listener.reportError`. None of these names match what the client, the generated mutation types, `AchievementEntry` or `MetricsListener` now expose, so the file cannot compile.

The fix is to point every reference at the current names. The client is `GraphQLClient`, the mutation is `AchievementMarkAsReadMutation`, and the request-id helper lives on `ResponseUtils`. I import them under the old local names (`NfgClient`, `ReadReceiptAchievementsMutation`, `SystemMetricsLoggerDelegateImpl`). That keeps the constructor, the `handleResponse` signature and the call to `requestId` as they are. The other route is to rename every use site. That is tidier, but it touches the class's public shape and makes the change harder to check against the current behaviour. I can drop the aliases later as a separate step. The same alignment is happening in other files, for example the login web view now uses `binding.webView` and `ConnectivityUtils.isConnected`. I follow that pattern here.

On the model side, the entry's key is `name`. The timestamp and status fields are `notificationTimestamp` and `state`, so the copy for a notified entry sets those two and leaves everything else alone. `findEntry`, the input building, the mismatch check and the `Timestamps.parse` call all switch to `entry.name`. The listener method is `logError`, with the same named arguments, in both the mismatch branch and `reportFailure`.

On the response side, the list is `unlockedMarkAsRead`, and items are told apart by `__typename`. I keep comparing against `AchievementNotified.type.name`, `AchievementNotFound.type.name` and `AchievementReadReceiptArchived.type.name`. Whether those strings match what the server puts in `__typename` probably holds, but I want to check it. The success payload is `onMarkAsReadSuccess`, with `achievementName` and `readAt`. Unknown items come through `onUnknownAchievementError.achievementName`. For archived items the message comes from `onAchievementLockedError.achievementNameCaught`, whose meaning is unclear and needs a look. The entry is still matched through the unknown-achievement payload, as the existing comment says, and that pairing also deserves a separate look. The in-code comment that the notified payload is read from a field named `unlocked` will no longer match the code and should be updated.

The client call becomes `client.mutate(mutation, profileId)`. It no longer takes a priority or a tag, so the `RequestPriority` import goes away. The tag is still used for `logError`. Only `ApolloException` is caught, and that stays the same. If the data is missing or the list is empty, every entry still fails with `ERROR_UNAVAILABLE`.

A test should mock the client and return a success item whose `achievementName` matches an entry. It should check that the result is `Unlocked` with `notificationTimestamp` set from `readAt` and `state` set to `UNLOCKED_NOTIFIED`, that other fields are unchanged, and that the request id comes through as the metric. More cases should cover an unknown-achievement item giving `ERROR_UNKNOWN_ACHIEVEMENT`, an archived item giving `ERROR_ARCHIVED_ACHIEVEMENT` with the expected message, missing data failing every entry, and an `ApolloException` being reported rather than thrown.